The library page loads a banner ad no matter what. Ads are gated by a settings check, but a second, unconditional load after that block always runs with a different ad unit id. So ads show even when they should not, and the banner can be reloaded twice. The page should load its banner only when the ad SDK is ready. It should also use the same ad checks and toolbar colour source as the other pages.

In ParcaKutuphane's view setup, the banner is loaded inside an `AppSettings.shouldLoadAds` check. When that check fails, a runnable retries it after 500 ms. But right after that block the code looks up `mopubView` again, sets "YOUR_LIBRARY_BANNER_AD_UNIT_ID" and calls `loadAd()` with no condition. That stray load is the cause: it bypasses the gate and overrides the unit id whenever the gated branch ran. ParcaEnsonAna has the same leftover unconditional load. I'll delete it there too rather than try to fold it into the conditional path, because the gated branch already covers loading.

At the same time I'm moving every gate to `AppSettings.isAdSdkReady`, both the immediate check and the one inside the runnable. I'm also switching `getToolbarColor` to `getPrimaryColor` so this fragment matches ParcaFavori and ParcaEnsonAna. Other callers of the old AppSettings names probably need a look too. A test should show that `loadAd` is not called when the SDK isn't ready, and is called exactly once with the banner unit id when it is.